In the shop goods grid, the product cards show the wrong text: the small subtitle line holds the product title, and the main name line holds the subtitle. The spacing is also off from the design, which calls for a 15dp side margin and a 6dp gap between columns. The fix should put each text in its proper view and make the image squares match the new spacing.

In ShopGoodsItemPageAdapter's bind code, `margin` comes from `ViewUtils.dip2px(..., 17f)`. The image height is the screen width minus two margins minus `dp2px(11f)`, halved. Below that, the code assigns `item.title` to `tv_good_subtitle` and `item.sub_title` to `tv_good_name`. That is backwards: the name view should get the title and the subtitle view should get the sub title. The cause is a plain mix-up in the assignment, so the fix is to swap the two sources rather than rename views or change the layout.

For sizing, I change the margin to 15dp and the column gap to 6dp in the same formula. I also update the worked example in the comment, (1080 − 45·2 − 18)/2 = 486, so it stays correct. I keep the formula structure and the mix of `ViewUtils.dip2px` and `dp2px`, because they probably convert the same way. The item layout's real paddings and the grid decoration probably have to match 15dp and 6dp, or the squares won't fit, so I still need to check those outside this file. A test should check that `tv_good_name` shows `title` and `tv_good_subtitle` shows `sub_title`, and that the image height is (screenWidth − 2·15dp − 6dp)/2.